The interface for the full-screen (splash) ad result is named `AdConfigMarker`. That name suggests a configuration marker, but the interface is really a callback that reports whether the ad was shown. Callers of `showFullScreenAd` pass something that looks like config and is actually a listener, which misleads anyone reading it. Give it a name that says it is a result callback, and update every implementer and call site. Behaviour must not change.

The Java interface in `com.dream.common.ads` declares a single method, `onAdResult(boolean isShow)`. That makes it a result callback, yet it is called `AdConfigMarker`. `IAdvertising.showFullScreenAd` already names its parameter `callback`, while `GromoreAdnManager` names it `adConfig`, so the code does not agree with itself. I'm renaming the interface to `AdResultCallback` rather than adding a second interface or a typealias. A rename keeps one type in use and leaves no stale name for `SplashAdCallback`, `CsjSplashListener` or `SplashAdEventListener` to keep using.

In `GromoreAdnManager` the import changes, and `showFullScreenAd`'s parameter becomes `callback` to match the interface. It is still handed to `TwoArgDispatcher(10, act, callback)` inside the posted runnable. `TwoArgDispatcher` casts `second` to the interface type, so that cast also has to change, or the build breaks. `AdManager`'s override must follow the interface too. Nullability stays as it is: a null callback still reaches the dispatcher's cast exactly as before. A clean build across all modules is the real test. A quick check that `SplashAdCallback` still receives `onAdResult` after a splash show would confirm nothing shifted.